In remote games a takeback does not reach the board correctly. After the server takes moves back, the earlier position is ignored or rebuilt from scratch, and the dropped moves stay as the main line. The board should step back to that earlier position and keep only the moves the server still has.

Right now getGameType fills the GameDetails with the side to move, plyCount via setMoveCount, the FEN, the clocks and the last move. The details keep id 0, so the move count probably acts as the details' ordering key. If so, a board whose ply count is lower than the one already applied is likely treated as stale and dropped, and that is exactly what a takeback produces. Boards arrive in order, so ordering them by ply buys nothing. I'll stop setting the move count instead of trying to special-case decreasing values.

On the receiving side, syncFromFen in RemoteChessGame currently reloads the whole position whenever the FEN differs. That loses the move history. Instead I'll walk up the parents of the current node to find the board with the matching FEN, undo back to it, and reload only if no ancestor matches or the position is invalid. The undoMoves override also has to clear the children at the node it stops on, because the server has discarded those moves. Tests should check three things: a lower-ply board is still applied, a takeback to an earlier FEN leaves no children under that node, and an unknown FEN still falls back to a full reload.